The battle code says enemy bodies are drawn "clipped" when they are actually drawn mirrored, so they face the party. The misleading name and its comment make the enemy rendering path hard to follow. Calls and comments should describe what really happens.

In `BattleUnit`, the constructor gives enemies a linked palette (`linkPalette` with `spriteId - 1`) and sets `linkedPalette`. Then `render` draws the base layer, `stats[0]`, through `drawClipped` for those units and through `drawFrame` for everyone else. The overlay layers `stats[5]` and `stats[6]` go through `drawFrame` whenever they are greater than zero. The renderer method's real job is probably to draw the frame flipped horizontally, not clipped. It is being renamed to `drawMirrored` on the renderer side, so this call site and the comment next to `linkPalette` must use the new name. The `Sprite` import arriving in the cache class probably serves that mirroring transform.

I am keeping this a pure rename. The draw arguments and the `linkedPalette` branch stay the same, and I am not touching how the overlay layers are drawn. Any other callers of the old name still need a check so the build stays consistent. A test should pin down two things. An enemy unit's body layer should go through the mirrored draw with the same arguments as before. A party unit should still use `drawFrame`.